Several Robolectric test classes each carry their own copy of the same startup steps. One marks the guide as already seen, launches the app, waits out the splash and closes it. Another types the seed credentials into the logon screen and waits for it to finish. A third searches the view tree for text. These copies have started to drift: some assert on the wait and some ignore it. I want one shared way to reach the home screen and to log on, so that every test starts from the same state and a change to the logon flow is made in one place.

In OrderListTest, logon() fills R.id.cellphone and R.id.userpassword with "13800000001" and "123456", clicks button1, and asserts that waitFinish returns within 5000 ms. home() sets isFirstIn to false in the default SharedPreferences, launches, opens the splash, asserts it finishes, and closes it. OrderTest, AccountTabTest and OlderOrderFormsTest repeat nearly the same sequence. OrderTest and OlderOrderFormsTest also each hold their own recursive find(View, String). The difference that matters is that OrderTest and AccountTabTest ignore the splash waitFinish result, while OrderListTest asserts on it. So the same setup can pass in one class and silently misbehave in another.

I am moving these into AppHost as home(), logon(controller, account) and find(view, text), because AppHost is already the test harness every class uses. I could have had the other tests call OrderTest's helpers, but that would tie unrelated tests to one test class. For OlderOrderFormsTest's loggedIn I do reuse OrderTest.loggedIn, made public, because its tab-and-button logon path is specific to those tests. AppHost.logon needs to keep the assertion that the logon activity finishes. I still need to check whether AppHost.home asserts on the splash; if it does, the tests that used to ignore that result become stricter. After this, the now-unused EditText, PreferenceManager and assertTrue imports can go from this file. The existing order-list tests should keep passing unchanged.